Each share sheet in the app looks up its platform entries under its own set of view IDs. SettingActivity looks up QZone and Sina Weibo under qqkongjian and wb. All sheets should use one shared ID naming for their entries, so the lookups match one another and keep working with a common share layout.

In SettingActivity's share sheet, the QZone entry is found by R.id.qqkongjian and the Sina Weibo entry by R.id.wb. The QQ entry sits between them and has no ID change here. Elsewhere the same targets go by other names: ll_qzone, ll_kj, ll_wb, ll_sina, weibo and so on. Those other activities are moving to one set of names: qqzone, qq, sina, wx, wxpyq, more. The layouts are probably being unified to match. If SettingActivity kept the old IDs, then once its layout uses the shared names, findViewById would return null and the apply block would crash with a null pointer exception. So I rename the lookups to R.id.qqzone and R.id.sina. I could instead keep per-screen IDs, but one naming lets all the sheets share a layout.

The visibility check on isClientValid and the click handlers stay as they are. Entries are still hidden only when the sheet is built. I still need to check that the layout this activity inflates declares qqzone and sina, and that nothing else references qqkongjian or wb. A test should open the sheet and confirm each entry is found and starts a share with the right platform name.